Banners duplicates the picture and link fields that the plain Banner entity already carries. Code that takes a Banner cannot accept the richer home-page and 4S group-buy banners. Banners should be usable wherever a Banner is expected, keeping its text, show flag and dealer.

Right now Banners implements Serializable on its own and declares image_url and url with its own getters and setters, alongside content, show and dealer. That duplicates what Banner already models, picture, link and priority, and it leaves the two types unrelated. If Banners extends Banner, it inherits those common fields and stays Serializable, presumably because Banner already is; I still need to confirm that. Banners then keeps only content, show (0 hides the banner) and dealer. I am choosing inheritance over keeping a duplicate copy because it lets banner lists be passed to code written against Banner.

Callers keep using getImage_url and getUrl. I need to check that Banner exposes exactly those accessor names and the same JSON field names, so parsing and existing callers behave the same. A test should deserialize a banner payload into Banners and confirm that image_url, url, content, show and dealer are all filled in.